The WeChat sign-in button does nothing useful today. There is no configured WeChat app id, so the app cannot check whether WeChat is installed, cannot send the auth request, and cannot handle WeChat's answer. Users who want to sign in with WeChat cannot. The app id should be a setting: a stored value first, then a system-property fallback. The full flow should then work: a tip when WeChat is missing, the request sent when it is installed, and the returned code exchanged with the server.

The WeChat API class wraps an IWXAPI built from an app id. Nothing supplies that id from configuration, and nothing registers the class for lookup, so the sign-in page, the resolver and the entry activity cannot reach it. I want one static place that reads the id. It checks the MMKV key first, ignoring null or empty values. If there is none, it falls back to the "app.wechat_app_id" system property, and to an empty string after that. A test can then write the key before launch and get a predictable id without touching properties. Hardcoding an id would stop tests and deployments from choosing their own.

Several other places also need to change:
- The Koin module has to build the API with this id.
- The resolver's index 0 and the sign-in navigation should resolve it.
- WXEntryActivity should pass its intent to the SDK and finish only when the SDK does not handle it.
- The refused-login task should map business codes through the biz-code handler.

The test should set the key and check the not-installed tip. It should then install a fake com.tencent.mm carrying the SDK's signature and assert that a snsapi_userinfo request is sent. Finally, it should deliver a response, check that the code reaches the server, and check that the mapped error toast appears and no token is stored.